The local variables in TCMManager's registration path and its DetectionReceiver have names that say nothing about what they hold: `det`, `cgt`, `ndata`, `localIntentFilter1`. Anyone reading the network-check and package-change handling has to trace each one back to find out whether it is a flag, a context, a package name or a filter. I want these locals renamed so the code describes itself, for easier reading and maintenance. Behaviour must not change at all: same checks, same broadcast actions, same callbacks and failure codes, same log output.

Today `registerInternal` stores the result of `NetworkUtil.isNetworkAvailable` in a boolean called `det`. It checks it twice: once in the combined guard with the QRom service check, and once to decide whether to log "no network" and call `callback.onFailed(103)`. In the receiver setup, the first `IntentFilter` is named `localIntentFilter1`. It collects the connectivity-change action and the two `com.component.push.netflg` actions. The second filter, for package add and remove, is already called `intentFilter`. In `DetectionReceiver`, the connectivity branch keeps the app context in `cgt`. The package branch keeps the scheme-specific part of the intent data in `ndata` and logs it. None of these names tells a reader what the value is, which is the whole problem.

I'm choosing names that match what each value holds. `det` becomes `networkAvailable`, so the negated checks read naturally. `cgt` becomes `appContext`, since it comes from `AppContext.getInstance().getContext()`. `ndata` becomes `changedPackage`, because for package broadcasts the scheme-specific part is the package name. `localIntentFilter1` becomes `networkFilter`. That sets it apart from the package filter, and I leave `intentFilter` as it is so the change stays small. I'm doing only renames. I'm not restructuring anything here, not even the empty `hostPackageName.equals(...)` block or the nested conditions, so the change stays easy to review. Those can be looked at on their own.

The edge cases to watch are capture and shadowing. I need to make sure none of the new names collide with a field or another local in the same scope. `appContext` might shadow a field, and `networkAvailable` could clash with something in the enclosing method. That needs a quick check across the class. Every use site has to be updated together: both checks on the flag, both uses of the context (`getPackageName` and the network check), and the log line that prints the package. The log text itself stays exactly the same. In the other file, the same cleanup is done on the IQRomTCMService stub, `localInterface` to `local` and `str` to `packageName`, with no change to binder behaviour.

Because nothing here changes behaviour, tests should confirm that nothing moved. Registration with no network should still fail with 103. The receiver should still register for the same three network actions plus the package actions. A connectivity change should still lead to the re-check when the network is up. A package add or remove should still log and handle the same package string. A clean compile covers most of the risk.